The Realm proxy classes call the RealmObject helpers by the opaque names Be and Ce. Readers cannot tell which check is the frozen test and which is the validity test. The calls should use the readable names isFrozen and isValid, with no change in behavior.

In this proxy, De (the copy-or-update path) checks whether the incoming object is a RealmObjectProxy that is not frozen before it looks at its realm. It calls RealmObject.Be(object) to do this. toString returns "Invalid object" when RealmObject.Ce(this) is false, and only otherwise reads columns. The comment in toString names Ce, so it becomes wrong once the call is renamed. I want both calls to use isFrozen and isValid, and the comment to say isValid.

The same pattern repeats in the sibling proxies, such as DetailTabRealmProxy, m6_2, n4_2, n3_2, DocumentRealmProxy, s5_2 and d4_2. DetailTabRealmProxy also has a RealmList k() call that maps to isManaged(). So I am renaming consistently across files rather than adding aliases, and I still need to confirm that RealmObject exposes isFrozen and isValid with the same meaning. Other odd accessors like Gb() stay as they are for now. A test should pin down two cases. A deleted object must still print "Invalid object". A proxy from a realm with the same path must still be returned without copying.